The notification code gates its Android-version branches on bare SDK numbers (26 and 21). A reader has to remember which releases those numbers mean. The version checks should read as named Android releases so the intent is obvious. This fits with similar cleanup of magic numbers elsewhere in the player.

In PlayerNotification, the builder path depends on the Android version. At 26 and above it makes sure a notification channel exists and then builds against it. At 21 and above it uses the Lollipop-era builder with priority and visibility. Older versions fall through to another path. The comparisons use literal integers, so the reader cannot tell at a glance that 26 is Oreo, the release where channels arrive, and 21 is Lollipop. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal the same values, so behaviour does not change.

I could pull the numbers out into local constants, but the platform already names them, and lint understands VERSION_CODES for API checks. The service's registerReceiver and alarm checks get the same treatment, using TIRAMISU and KITKAT. Nothing needs a new test. The main risk is a typo that lands on a different code, so I'll re-read each mapping carefully. Existing notification behaviour on pre-26, 21–25 and 26+ devices should stay exactly as it is.